The Robolectric screen tests in the call module get their dialog, toast and click helpers from a separate call-specific utility, while launching, settling and reading text already come from the shared AppTest helper. Tests should use a single shared helper for all screen interactions. That removes the split and lets screens in other modules use the same dialog, toast and text-click assertions.

Right now ReassignConfirmOrderMapScreenTest and its neighbours (PreOrderRecordScreensTest, CreateOrderScreenTest, EngineerActionScreensTest) import com.elvinix.call.CallScreens for clickInDialog, dialogTexts, toast and click(view-or-activity, text). They also lean on AppTest for launch, settle, texts and started. So every test has two helper imports, and the generic Android interactions sit in a call-package class. Nothing about clicking a dialog button by label or reading the latest toast is specific to the call feature. I plan to have AppTest provide these methods under the same names and signatures. Then each call site only swaps its class qualifier, and the CallScreens import can go.

I keep the method names identical so no assertion changes meaning. A test that asserts on "操作成功" or on dialog text like "是否确认驳回此订单至改派人？" should behave exactly as before. Other call tests I haven't listed probably still reference CallScreens, and I need to check them too. Once nothing uses CallScreens, I need to decide whether to delete it. The existing assertions are the check: request bodies, toasts and isFinishing should all pass unchanged after the move.